Group notifications about turning message lifetime on or off (templates 60010043 through 60010046) can show the wrong text. In at least some locales the message shown does not match the event, because every case asks for the same localized string key. Each notification should show its own correct translated message.

In the two getText overrides, every branch calls LocaleController.getString with the key "GroupMsgLifetimeOne". The resource IDs passed next to that key differ and look right: GroupMsgLifetimeOnOne, GroupMsgLifetimeOnTwo, GroupMsgLifetimeOffOne and GroupMsgLifetimeOffTwo. Probably getString looks up the key first (for downloaded or overridden language packs) and only falls back to the resource ID. If so, all four templates resolve to one string. "GroupMsgLifetimeOne" doesn't even match any of the resource names, so it is likely a copy-paste slip. The fix is to make each key equal to its resource name, which seems to be the convention for LocaleController calls.

I'll leave the logic and the String.format handling of params.get(0) as they are. I also won't change the getString API itself, since key/ID mismatches are a per-call problem. The strings.xml entries should be checked to confirm those four names exist. A useful test would set a language pack with distinct values for each key and assert that templates 60010043–60010046 each return their own text, with the quoted parameter in the two formatted cases.